When a similar-content load job is cancelled, for example because the user navigates away, the cancellation gets swallowed. The job logs it as a failure and publishes an empty result. Cancellation should propagate normally and leave the result alone, so that cancelled work actually stops and no misleading errors or empty states appear.

Right now SimilarContentLoadJob wraps its loading work in a single catch of Exception. That catch logs "Failed to load similar content" through AppLogger.e and sets resultFlow.value to an empty list. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job falls into the same branch. The cancellation is logged as an error, the flow is overwritten with an empty list, and the coroutine carries on as though it completed normally. That breaks structured cancellation, and a caller may see empty results that were never really loaded.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, and update the comment to say the remaining branch covers every other exception. I prefer this to checking isActive or inspecting the exception type inside the generic catch because it is the idiomatic pattern and keeps the real error path unchanged. A test should cancel the job mid-load and assert two things: the cancellation propagates, and resultFlow is not set to an empty list. A separate test should check that an ordinary failure still produces the empty list.